Two bugs on the advertiser screen. The about screen's spark image URL contains a double slash, because a trailing slash on the fixed host is followed by "/Company/". Opening nearby locations can crash on addresses whose latitude or longitude is missing. The image should load, and incomplete addresses should be skipped rather than crash the app.

The image URL is built from a prefix plus "/Company/" + id + "/SparkImage/" + term and so on. For normal screens the prefix is baseUrl, from getSelectedLocation().site.appendUrlData(). For the about screen it is a hard-coded host string that ends in "/", so the result is "...//Company/...", and the server probably does not handle that path. I will drop the trailing slash from the literal so it matches the form of baseUrl. I won't strip slashes at runtime, because the literal is the only place at fault. Other places that join paths the same way still need a look.

The nearby-locations filter only removes addresses where longitude and latitude are both 0.0. If either value is null, the address passes through, and the map screen probably fails on it. I will also drop addresses where either coordinate is null, and keep the existing both-zero exclusion. A test should confirm that null-latitude, null-longitude and (0,0) addresses are excluded, that valid ones pass, and that the about URL has no "//" after the host.